The Card model class does not compile, and the same breakage shows up in sibling model classes. Several equals methods name their parameter one thing and use another name in the body. Constructors call an unclear null-check helper, o.a, that cannot resolve where it is called. Nested mappers call a method named a on their sub-mappers when the mapper method is map. The goal is for Card and its nested types to build again, keeping their current behaviour: null checks on required fields, field-by-field equality, and reading nested objects and fragments from the response.

Right now Card mixes up two names. The top-level equals takes its parameter as Utils, yet the body checks o == this and casts o. Every nested equals (CreditProgram, CreditAccount, PhysicalAddress, its Fragments, User2, GooglePay, MobileWalletConfiguration, InTransitCard, ActiveCard, PrintedCardProperties) does the reverse: it declares o but tests Utils instanceof. So each method refers to a name that is either missing or means something else, and none of them compile. The constructors call o.a(value, "x == null"), and in a constructor there is no o in scope, so the call cannot resolve. The mappers for CreditAccount, the PhysicalAddress fragments and PrintedCardProperties call creditProgramMapper.a(reader), physicalAddressMapper.a(reader), activeCardMapper.a(reader) and inTransitCardMapper.a(reader). What these sub-mappers expose is probably map.

The cause is one naming mix-up repeated across every type: the null-check utility and the equals parameter have swapped names, and the mapper method has the unclear name a. I plan to make the equals parameter o everywhere and point every instanceof at o. Each o.a call becomes Utils.checkNotNull with the same argument and the same message string. Each .a(reader) on a mapper becomes .map(reader). The sibling classes NewSubscription, AuthenticationFields and NeoCreditApplication get the same treatment in the same pass, so the model package follows one convention.

I could instead rename the equals parameter to Utils in the nested methods to match the top-level one. That would shadow the utility class inside equals, and it goes against the o convention that the existing o == this checks and casts already use. Renaming the helper at each call site is the smaller change, and it keeps the message text exactly as it is. Whether Utils.checkNotNull returns its argument matters for the sibling classes that assign its result. In Card the call is only a statement before each assignment, so the return value is not used here. I still need to confirm that the helper exists with that signature and that Card imports it.

Behaviour has to stay the same in a few places. Each equals uses instanceof, so a subclass instance can still compare equal to a Card, as the class comment says. With a null argument, instanceof is false and equals returns false instead of throwing. The optional fields stay without a null check: physicalAddress in User2, and activeCard and inTransitCard in PrintedCardProperties. The PrintedCardProperties equals is null-safe for those two. The CreditProgram fee is a boxed Long, and hashCode and equals use it with no null guard, so its checkNotNull call has to stay. GooglePay still checks opaquePaymentCard even though it is typed Object.

Outside this file I need to look at whether other generated classes still call o.a or .a(reader) on mappers. I also need to check whether the ResponseFieldMapper-style interface used by the fields really names its method map. One comment in NewSubscription still mentions o.a. It is harmless, but worth tidying.

A test should build each nested type with valid values and check that equal instances give equal hashCodes and that equals(null) is false. It should also check that a null required argument makes the constructor fail, probably with a NullPointerException carrying the message, for example "__typename == null". A mapper test should read a response with nested creditProgram, physical address fragment, activeCard and inTransitCard objects, and check that the sub-mapper results land in the right fields, including the case where the optional objects are absent.